The confirm view animator still takes its effect state as the old app.observe ObservableValue. Other screen code now reads state through the shared state.core observable. The animator should accept that same observable, so one effect state drives the confirm screen, the camera controls and the masks alike.

Today ConfirmViewAnimator's constructor takes a final ObservableValue<EffectState> from app.observe, and it imports that package's Observer. The reducers now keep their state in a state.core.Observable store, and CaptureController already reads EffectState.confirmVisible from one. I can't hand the animator the same store while it expects the older type. I could wrap the new store in an adapter, but that keeps two observer systems alive for a single value. Switching the parameter type and the two imports is simpler. The constructor still looks up confirm_layout and the other views from screen once.

The new Observable notifies on every setState, even when the state has not changed. It does not call a new subscriber until the next set. The animator's callbacks may therefore fire again with identical state, and nothing fires at subscription. I need to check that its animations tolerate repeats and that the initial visibility is set without waiting for a notification. The constructor body, where the old type's methods such as subscribe or get were probably called, needs a look so each call maps to subscribe and getState. Whoever builds the animator must pass the reducer's store. A test should set confirmVisible to the same value twice and confirm the views end up correct with no stray animation.